In CallDetail, getCallTypeString compares the stored call type against bare numbers 1, 2 and 3. Nothing ties those numbers to Android's call-log type codes, so it is hard to check that each label matches its call kind. The comparisons should name the platform's incoming, outgoing and missed types. The returned labels and behavior must not change.

Right now getCallTypeString copies this.callType into a local and runs a nested ternary against 1, 2 and 3. It returns "נכנסת" for 1, "יוצאת" for 2, "לא נענתה" for 3, and "לא ידוע" for anything else, including 0 and negatives. The numbers carry no meaning on their own. I want to compare directly against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are the Android values the numbers are meant to stand for, so the mapping becomes self-evident and the labels stay the same, since those constants are 1, 2 and 3. I'm keeping the nested ternary rather than rewriting it as a switch. A switch would read fine, but it's a larger edit than this cleanup needs. I'll also update the comment to talk about call kinds instead of codes.

This needs an import of android.provider.CallLog. The local copies of callType and of note in getNote are redundant, so I'll drop both and read the fields directly. getNote still returns "" for a null note. A test should check each of the three named types plus 0, a negative value and an unlisted positive value, and confirm getNote's null handling.